The provider that hands an edit-weaned-piglet dialog its activity's view model store, creation extras and default factory is written against unclear names: a base class and interface named only by letters, an entry method called a(), a null-check helper, and lifecycle types that do not say what they are. Please express it with the standard Kotlin function and AndroidX lifecycle names, like the sibling providers, so readers can see what it does. Its behaviour must stay the same.

Today ActivityProvider extends S5.j_2, implements R5.a_2 and overrides a(). It switches on kind. Kind 0 takes X0().U() as an androidx.lifecycle.h0_2, checks it with S5.i_2.e using the message "requireActivity().viewModelStore", and returns it. Kind 1 returns X0().H(). Kind 2 takes X0().G() as an f0_2, checks it with "requireActivity().defaultViewModelProviderFactory", and returns it. The class comment says any other kind returns the fragment. The check messages already say these values come from requireActivity(), so the letter names are the only thing hiding the meaning.

I rename the pieces in place rather than rework the switch. The class becomes a kotlin Lambda implementing Function0, a() becomes invoke(), X0() becomes requireActivity(), the check becomes Intrinsics.checkNotNullExpressionValue, and the local types become ViewModelStore and ViewModelProvider.Factory. The message strings, the order of the kinds and the default branch stay as they are. FragmentViewModelProvider4 gets the same treatment and keeps U(), H() and G(), so I keep them here too. Other providers call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() instead. Whether U(), H() and G() resolve on what requireActivity() returns still needs a look.

Every caller that calls a() on these providers, or relies on the old base types, probably has to move to invoke() and Function0 at the same time. A test should pin down that kind 0 returns the activity's store, kind 1 returns the creation extras, kind 2 returns the factory, and any other kind returns the fragment. It should also check that a null store or factory fails with the same message text as before.